The Bonus50 transfer screen's close-account flow no longer lines up with the updated shared state and alert APIs. The transfer account id field and the alert builder's title and negative-button properties were renamed elsewhere. The screen needs to follow those renames so it builds again and still closes the right account and shows the same error dialog.

Right now the view model reads the account id from accountForTransferState.accountId on the global state. It dispatches Bonus50Action.CloseAccount with that id and keeps the loader up for the whole dispatch. If the result is a failure, it builds an IAlertManager alert by setting title and negativeButton to string resource ids. The message comes from the CoreNetworkError and falls back to the no-connection string when empty. The project is moving to clearer naming in store and alert APIs. Nearby view models are switching to store.getCoreState(), store.getCabinetState() and store.globalStateFlow(), and a function-style accountId() is becoming a property. So these call sites will probably no longer compile.

I only rename at the call sites: the id now comes from withdrawalAccountId, and the builder takes titleResId and negativeButtonResId. I'd rather not add a local alias or compatibility property, because the other changed call sites also move straight to the new names. I still need to confirm that withdrawalAccountId holds the same value the old field did, since the rename hints at a meaning. A test should check that CloseAccount gets the withdrawal account id and that the failure alert shows the title, the fallback message and the close button.